Dragging a Home item currently fails: the per-move drag callback just throws, so moving a pressed item crashes instead of dragging it. A move should consume the pointer change and move the dragged item. After a long press has opened the item's menu, small jitters must not pick the item up. Only a deliberate move past a threshold should close the menu and start edit mode.

DragCallback.invoke is a stub that throws UnsupportedOperationException, so every pointer move during an item drag breaks. I need it to consume the change, so the Home and folder swipe handlers that check consumption leave it alone. It should work out the pointer's screen position by adding the bounds origin (bounds.value's d()) to the change position, then call viewModel.onDragMove with it. It returns dg2.a, which is probably the Unit-like result.

The menuMode flag marks a long press that opened the menu without starting a drag. In that case I add up the path length of each step, using hypot of position minus previousPosition, into dragAmount. I do not use straight-line distance from the start, so wiggling also counts toward the threshold. Until the total reaches config.A(threshold), I return early. Once it passes, I call startDrag with the item, the position and that threshold value, clear menuMode, and fall through to onDragMove. A test should show that a sub-threshold move keeps the menu open with no drag, and that crossing the threshold starts the drag once and then tracks further moves.